HeightAdjustListener, which sizes video thumbnail cells from the image's aspect ratio, extends a loader listener class with unclear single-letter names, and its callbacks are overloads all named `a`. Its parent class and callbacks should use the image loader's real, readable API names. Then the list code can be read and maintained, and it stays consistent with the other image listeners in the app.

Today HeightAdjustListener extends com.c.a.b.f.d_2 and overrides two methods both called `a`: one with a Bitmap, which resets the view height to WRAP_CONTENT and sizes the cell from the picture, and one without, which sets a 0.5625 ratio on a DynamicHeightImageView. From the argument lists alone, I can't tell which loading phase each one handles. The other listeners and VideoListFragment are moving to the Universal Image Loader names: ImageLoader, DisplayImageOptions.Builder, displayImage. VideoListFragment passes this listener to displayImage, so it has to match the same API.

I'll make it extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly. The Simple base class lets me keep only the two callbacks I need, without empty failed or cancelled stubs. The Bitmap overload becomes onLoadingComplete and the two-argument one becomes onLoadingStarted. That way the 16:9 placeholder ratio applies before the image arrives, and the real ratio replaces it on completion. The bodies stay as they are. I'll keep the @Override annotations so a wrong name fails to compile. A test should show that a started callback gives a 0.5625 ratio and that a completed one switches the height to WRAP_CONTENT.